Nothing checks that the cash drawer behaves correctly at the till. When a sale is saved with F10, the receipt printer should get the drawer-kick command exactly once. When a sale is saved by printing with F7, no separate kick should be sent, because the printing takes care of the drawer. Afterwards nothing should be left that would suppress the drawer on the next sale. Also, when no normal printer can be resolved, the drawer step should quietly do nothing and not trip over a missing printer. A regression here means a drawer that stays shut or pops open twice.

The drawer code in `retail` gathers print services and, unless the "Aktifkan Drawer On All Printer" setting is "ya", narrows them to the normal printer. It takes `printer_job.getPrintService()`, or the service whose name matches `print_normal_printer`, and wraps that single service in an array. If there is no job service and no name match, `normal` is null. The loop then runs over a one-element array holding null. It probably fails on the first call into `ps`, inside or outside the try, depending on what the loop body does first. Either way, an array containing null is wrong. If there is no normal printer, there is nothing to kick, so the array should be empty. I prefer that over a null check inside the loop, because the loop body stays the same for the "all printers" case.

In `PrintTest`, the `Paper` fake printer job already hands out a proxy `PrintService`. That proxy answers `getName`, `equals` and `hashCode`, and returns null for everything else. So `createPrintJob` yields null, and any raw drawer kick sent through it cannot be observed. To check the drawer I need the fake service to return a `DocPrintJob` proxy whose `print` records the `Doc`'s print data as bytes in a list on `Paper`. The other methods can keep returning null. This stays in the existing proxy style and does not pull in a real print service.

The test opens the sales form through `TransaksiSupport`, adds one line of `KOPI`, fills `Tdibayar` with "10000" and clicks `Bsimpan`. Exactly one raw document should have been sent, and its bytes should be ESC 'p' 0 25 250, the kick command the drawer code emits. Then I start a new sale with `Bbaru`, enter the same item and payment, and click `Bprint`. After that there should be one printed job and still only one raw document, so printing did not add its own kick. `drawer_skip_flag` should also be false again. The print path probably sets that flag to suppress the raw kick. If it stayed set, the next F10 save would silently leave the drawer closed, so the reset is worth pinning down.

I use `printer(true)` so a service exists. The path with no service, `Paper(false)`, is where `normal` would be null. Existing tests that use it already go through that path, so the empty array keeps them out of the broken branch.

New imports are needed for `assertArrayEquals`, `assertFalse`, `Doc` and `DocPrintJob`. The bytes must be compared with `assertArrayEquals`, since the raw list holds arrays and `assertEquals` would compare identity. I write 250 with a cast to byte.